Adapters built on BaseRecyclerAdapter use different names for the same two hooks. Some use onCreate/onBind, others onCreateItemViewHolder/onBindItemViewHolder or onCreateDataViewHolder/onBindDataViewHolder. Every subclass should override the single pair the base class defines: createItemViewHolder and bindViewHolder.

RecommendNavigationAdapter overrides onCreate(ViewGroup, int) and onBind(ViewHolder, int, RecommendNavigaitonModle). Apart from BannerAdapter2, which also uses onCreate and onBind, the other adapters on the same base class use other names for the same two methods. The base class is settling on createItemViewHolder and bindViewHolder, so I'm renaming here to match. Both methods carry @Override, which means the compiler will reject any name the base class doesn't declare. I'd like that safety net rather than keeping old names as aliases, because it turns any adapter I miss into a build error.

The bodies stay the same. The item_recommend_search inflation against parent still passes attachToRoot false, and the instanceof check on RecommendViewHolder still guards bindItem. BannerAdapter2, YouHuiSearchAdapter, MultiTypeDealAdapter, NewsAdapter, SmallNavigationAdapter, HomeAdapter2, SearchTipAdapter and SuperQuanAdapter all get the same rename. The base class has to declare the new signatures, and any other subclasses probably need a look too. A compile is the main test. After that, a quick check that the recommend list still inflates and binds its items.